The callback interface the native bridge uses for setCallMethod has an unreadable name. It lives in a stray package outside the app's own. The same name is also used by an unrelated Parcelable creator, so readers confuse the two. Give the handler a descriptive name in the app package so the bridge code reads clearly.

Right now com_coswinner_papp_NativeMethod imports O8u3007oO8u300788_2 from the package Ou3007u30078u3007. It keeps an instance in callMethodHandler, which com_coswinner_papp_setCallMethod sets. That function is reached through the Java wrapper com_coswinner_papp_Method. The interface is a fun interface with a single call(methodName, data). Elsewhere, a class with the identical simple name in android.support.v4.media is the Creator for IntentParcel. Two unrelated types sharing one opaque name makes it hard to tell which one a reference means.

I'll move the interface into com.syvirex.games.interactive as CallMethodHandler. Since both callers then share its package, the imports go away. I'll also rename the Parcelable creator to IntentParcelCreator and update IntentParcel's CREATOR to match. Renaming only one of the two would leave the collision confusing.

The setCallMethod signature changes in both the Kotlin object and the Java wrapper. Anything that passes a handler still needs checking, especially native code that may look the class up by its fully qualified name. A compile plus a check that a handler set through setCallMethod still receives call(methodName, data) should cover it.